The class describing a built-in game is named BuildinGameInfo, a misspelling of "built-in". The name leaks into the popup menus, the game manager and everything else that handles games. The type should be correctly named so the code reads clearly and new callers spell it consistently.

Today SelectGamePopup imports BuildinGameInfo and takes one in its constructor, which it passes up to MenuPopup. BuildinGameManager uses the same type everywhere. It appears as the element type of mAllGames, as the loop variable over each group's Game array, as the return type of getGameById, in the instanceof check and cast inside doCommand, and in removeFromFavorites and both setCustomization overloads. I am fixing the class name only, to BuiltinGameInfo. Keeping the old name through an alias or subclass would leave the misspelling alive, so I am not doing that.

A Java rename means every reference must change together, or compilation fails. Besides this popup and the manager, I still need to check GamesGroup's Game field, LaunchActivity's startGame and startDemo, FavoriteRemover and MenuPopup. The manager class keeps its own "Buildin" spelling for now, to keep this step small. Behaviour is unchanged: command 102 still starts the game and 109 the demo. A compile plus the existing menu flow is enough to confirm it.